Attaching an image to the feedback form fails when the picker returns a plain file address that no content provider serves: the picked file should still be attached, named by its path. An address with no path should show the "attachment failed" message and attach nothing.

When the picker returns, the fragment resolves the picked address into an attachment bubble. I need to check how it gets the name. It probably asks the content resolver, which knows nothing about a file: address. In that case the attachment probably ends up unnamed or is dropped. The fix is to fall back to the address's path when no provider answers. If the path is missing or empty, as with "file://sdcard", where "sdcard" parses as the host, the fragment should take the existing failure branch and toast feedback_form_attachment_failed instead of adding a bubble. I prefer this to rejecting every file: address outright, because a real path is a usable name. I also move the RESULT_CANCELED toast inside the picker's request branch, so a cancel from some other request no longer claims the image failed to load.

The test continues after the delete case. A file address with a path yields one bubble whose text is that path. The toast shadow is reset so the next toast seen is the failure message. The pathless address then produces that message and leaves the child count at 1.